The playlist view singletons read the current composition local map through `currentCompositionLocalMap()`. The composer now exposes this as the property-style accessor `getCurrentCompositionLocalMap()`, and the other activity singletons are being moved to that name. Every Box-with-icon emitter in this file should use the same accessor. Behaviour must stay exactly the same: each emitted node should still receive the composition locals that are in effect at its position. Until these call sites match the composer's API, this code is out of step with the rest of the app and probably will not build against it.

Four places in this file emit a Box layout node that holds an icon, and they all follow the same sequence. Each builds a box measure policy with `boxContentAlignment`. It folds `composerImpl.compoundKeyHash` into an int with `Long.hashCode`. It then reads the composition local map through `currentCompositionLocalMap()`, and finally materializes the `ModifierCompanion` modifier. The map is captured before the node is started, and it is later written onto the node along with the key hash.

The only thing that needs to change is the name of the accessor. The permissions, settings, gesture customization, customization and crash report singletons are all switching to `getCurrentCompositionLocalMap()`, so the composer probably offers the map only through that getter now. One alternative is to add a forwarding `currentCompositionLocalMap()` method back onto the composer so this file could stay as it is. I would rather not, because it keeps two names for one value and hides the mismatch instead of resolving it. Renaming the call at each of the four sites is the smaller and clearer fix.

Order matters here, and the rename must keep it. The local map has to be read at the same point as before: after the key hash is taken and before `startReusableNode` opens the node. Otherwise the node could pick up locals from the wrong scope. The type stays `CompositionLocalMap`, so nothing downstream of these calls needs to change.

The permissions, settings, gesture customization and crash report files also replace `endNode(true)` with `end(true)` at the point where the reusable node closes. None of the spots I am changing in this file include that call. I still need to check how this file closes each of these Box nodes and update it the same way if it uses `endNode`, so that every node start still pairs with a matching end. The changed files also do not cover every file in the project, so I should search for any other remaining uses of the old accessor.

A compile check against the current composer covers the rename itself. Beyond that, a composition test should render each of these icon boxes and confirm two things: that a provided local, such as content colour, still reaches the icon, and that recomposition still finds the same node for the same key hash.